The download tasks keep their error state in a boolean called `flag`, and it never says what it means. Readers have to trace the catch block to find that true means "no failure so far" and false means "show 'Can't download' and clean up." Several AsyncTask callbacks also still carry parameter names like `f_url` and `file_url`, which describe nothing they receive. The sticker download class should use names that state their meaning, so later edits don't misread the success and failure paths.

In DownloadSubSticker, `flag` starts true. onPreExecute sets it to true again, and only the exception handler in doInBackground sets it to false. That handler also sets `finishdownload` when the download was not cancelled. onPostExecute checks `!flag` to show the "Can't download" toast and delete the sub-sticker folder under AppUtil.getPath_Sub_Sticker(typesub), and otherwise goes on only if `!cancelDownload`. So the field really means "no error occurred", and renaming it `noError` makes `if (!noError)` read directly as the failure branch. I'm keeping it a plain positive boolean. Inverting it into a `failed` field would touch every condition and risk flipping logic that is correct today. The same pattern is repeated in DownloadFile, DownloadFileMusic and DownloadLibSticker, so I'll rename it there too for consistency.

The varargs `f_url` in doInBackground is never a URL, because the task takes Void. The onPostExecute argument `file_url` is likewise just the task result. I'll rename them to `params` and `result`. The comments that mention `flag` in the catch block and before the post-execute check have to follow, or they'll name a field that no longer exists. Behavior must not change: the reset in onPreExecute, where the error is set, and the order of dialog dismissal before the error check all stay as they are. A test should confirm that a thrown download still produces the toast and the folder deletion, and that a clean download does neither. I also need to check that nothing outside this class reads `flag` directly.